Taking a photo in the image capture screen can crash the app or leave it stuck. It crashes if the picture cannot be decoded, and it stays stuck on the loading spinner if the camera reports an error during capture. In both cases the screen should go back to the capture state so the user can try again.

Right now onPictureTaken hands result.data to CameraUtils.decodeBitmap and force-unwraps the callback's bitmap with `!!` before calling displayBitmap. A failed decode therefore throws a NullPointerException. The listener also doesn't override onCameraError. If the camera fails while a capture is in progress, nothing resets the UI, and contentLoadingProgressBar probably stays visible. I'll guard the decode callback: a non-null bitmap goes to displayBitmap as before, and a null one calls showCaptureState. That method likely already exists in this activity and needs a quick check.

For camera errors, I'll override onCameraError, call super, and reset to the capture state only while the progress bar is visible. That keeps unrelated errors, like one during preview setup, from disturbing a screen that already shows a preview. Tests should cover a null decode result that leads to the capture state without a crash, and an error raised during capture versus one raised when idle.